The quick chat screen decides how message buttons behave by comparing message statuses against bare negative numbers (-5, -2, -1, -3). Nobody reading that code can tell what those values mean without looking them up, and if the status values ever change in the message model, this screen would silently drift out of sync. I want the quick chat code to refer to message statuses by their named meanings, the same ones the message model already defines. Button enabling, resend icons, download starts and cancel handling must keep working exactly as they do today.

Several places in the quick chat fragment branch on `getMsgStatus()` against hard-coded integers. The voice message path treats -5 and -2 as "show the resend icon and keep the button clickable," and -1 as "disable it." Any other status is enabled only when the recorder reports READY. The download listener is attached only when `getFileTransferId() > 0` and the status is -3. The outgoing file layout disables the play and status buttons for -5, -2 or -3. Cancelling a transfer writes -5 back with `setStatus`. The logic itself seems right. The problem is that the numbers carry no meaning at the point of use, and they duplicate knowledge the message class should own.

The message class probably already has named constants for these statuses. I expect failed, not uploaded, not sent and not downloaded, as `STATUS_FAILED`, `STATUS_NOT_UPLOADED`, `STATUS_NOT_SENT` and `STATUS_NOT_DOWNLOADED`. Before swapping anything, I still need to confirm each constant's value matches the literal it replaces. Based on how the code uses them, I expect -5 to be failed, -2 not uploaded, -1 not sent and -3 not downloaded. If any mapping differs, a plain substitution would change behavior, so that check is the real work here. I prefer the existing constants to a local set of fields or an enum in this fragment. A second copy of the values would recreate the drift problem, and an enum would ripple into storage and messaging code that this task does not cover.

The edge cases are about keeping each condition exactly as it is. The `> 0` bound on the transfer id stays untouched. The ordering of the voice branches stays the same: the failed/not-uploaded check comes before the not-sent check, and the READY fallback is last. In the cancel path, only the value passed to `setStatus` changes. The call to `resetFileTransferId`, the save and `resetFileProgressViews()` stay as they are. The nearby comments still quote the raw numbers. I may leave them for now, but they will read oddly next to named constants and should probably be reworded later. Other literal status checks elsewhere in this file still need a look so the cleanup is consistent.

A test should pin down that behavior is identical for each status value. For a voice message, failed and not uploaded show the resend drawable with the button enabled. Not sent disables the button. Other statuses follow the player's READY state. A file message with a positive transfer id gets a download listener only when not downloaded. Cancelling a cancelable transfer stores the failed status.